Several test classes each carry their own recursive helper for walking a screen's view tree: finding the first WebView, EditText or view of a given type, and collecting shown texts. They also borrow these helpers from one another. Tests should share one view-tree lookup instead of keeping near-identical copies.

Right now GameJobsTest finds its WebView through AccountJobsTest.webView, a package-private recursive search that only knows about WebView. BusinessJobsTest has its own generic find(root, type), and SharedWifiJobsTest reaches into it for a NumberPicker. AtHome has a private edit() for EditText, and both AtHome and HomeJobsTest keep their own collect() for visible texts. These are the same depth-first walk copied several times. The search copies differ only in which type they match, so a fix or a behaviour change made in one copy will not reach the others.

I'll put a shared helper in the router package with a generic first(root, type) and a shownTexts(root, list). I'm choosing BusinessJobsTest's generic signature over webView() because one typed lookup covers WebView, EditText and NumberPicker. In GameJobsTest I only swap the call to ScreenViews.first(..., android.webkit.WebView.class) and add the import. The shared versions must keep the current behaviour. The search matches the root itself first, then checks children in order, returning null when nothing matches. Text collection skips views that are not shown and skips empty TextViews. Existing tests that load URLs through these lookups should keep passing unchanged.